Substance colour options whose value is not a valid colour string (something other than "#rrggbb") currently crash the screen when their row is displayed. Such options should render with a neutral light grey swatch instead, so that one bad value cannot take down the whole list.

Today the view holder passes option.value straight to Color.parseColor and sends the result to dimensionColor.colorizeBackgroundShape. The comment above that call already admits that parseColor throws IllegalArgumentException for anything that is not a colour string. Nothing catches it, so binding a single malformed option crashes the list. parseColor can probably also throw IndexOutOfBoundsException for odd inputs such as an empty string or a bare "#", so I want both exceptions handled.

I'll wrap the call in a try expression that falls back to Color.LTGRAY on either exception. That keeps the fix local to the holder. The alternative is to validate values upstream where options are parsed, but that would need changes elsewhere and still leave this call fragile. The border setup and the colorizing call stay as they are. A test should bind options whose values are "#ff0000", "red", "nonsense", "" and "#", and check that binding never throws. It should also check that the invalid ones get the light grey background.